When the scanner sees a BLE device, we cannot turn its advertisement into a Connectible. The advertisement carries only a flag byte listing the device's services, plus the region's address and service UUIDs. The tracking code needs a Connectible built from exactly that information.

Today a Connectible is only built from its constructor: a uuid, a second string (probably a service UUID), the AppContext and a list of Service objects. A Service's equality rests on its name and characteristic. A BeaconRegion from the scanner gives me a deviceId and an optional AdvertisementData whose serviceUuids list may be empty. The advertisement names no services, characteristics or data, so the flag byte is the only source of services. Each set bit becomes one Service whose code is the bit number. Its name is that number as a string, and its characteristic and data stay empty. The device id becomes the uuid, and the first advertised service UUID, or "", becomes the second string. I put this in a companion factory so callers don't have to repeat the bit decoding.

The byte is signed, and toInt sign-extends it. Because I only test bits 0 to 7, a set bit 7 still counts exactly once. Distinct codes give distinct names, so equal Services cannot collapse. A test should check four cases: flags 0 yields no services; a byte with bits 0 and 7 set yields codes 0 and 7; a region without advertisement data gives ""; and deviceId becomes the uuid. The scanning code that should call this factory still needs a look.